In the initIndicator setup of YunHongNiangActivity, the three tab fragments sit in local variables called viewPager1, viewPager2 and viewPager3. These names suggest ViewPager instances and do not say which page each one is. Give them names that match their fragment types so the tab setup reads clearly. Behavior must not change.

initIndicator gets a BindlistFragment, a NewcomerlistFragment and a CommissionRankListFragment through their getInstance methods. It stores them in locals named viewPager1 to viewPager3 and appends them to fragments in that order. That list then goes to a ViewPagerAdapter and onto mViewPager. The names are misleading: the objects are fragments, not pagers. The numbering also hides which tab each one backs. The nearby comment says the tab index and page index must match, so it matters to see at a glance which fragment sits at each position.

I'll rename the locals after their types: bindListFragment, newcomerListFragment and commissionRankListFragment. I'll keep the add order exactly the same so the tab-to-page mapping does not move. I could drop the locals and pass the getInstance calls straight to fragments.add, but named locals keep the order explicit. The variables are method-local, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check that tab positions map to the same pages should still pass unchanged.